The city and province list adapters, and the city view holder, call their data "market" or "markets" even though they hold OpenCity and OpenProvince objects. This is probably left over from copied code and misleads readers. The names should match what the data actually is.

In CityListAdapter the constructor takes an ArrayList<OpenCity> named markets and stores it in mData. onBindViewHolder pulls an OpenCity into a local called market before passing it to holder.bind. The same misnaming appears in ProvinceListAdapter's onBindViewHolder, where an OpenProvince is called market, and in CityListViewHolder.bind, whose parameter is market even though the surrounding comment already talks about "the city". There is no behavioural bug, only naming that contradicts the types and the comments.

I'm renaming the parameters and locals to cities, city and province rather than changing types or adding abstractions. These are purely local names, so callers and mData are unaffected. The logic stays the same: the selection reset, the apiID comparison against AppState.CityID, and the null log. No new test is needed beyond confirming that everything compiles and that the list still highlights the selected city.